Every call that opens the player screen casts its caller to Context first, as in PlayActivity.start((Context) activity). The casts add nothing, since activities already are Contexts, and they leave an otherwise unused android.content.Context import in several files. Launching the player should read as a plain call.

In QualityCourseCatalogFragment both playback paths, the click handler and the call(List<PlayList>) callback, check activity.getPlayerService() for null, update the play list, then call PlayActivity.start((Context) activity). The same cast appears in BaseActivity, DownloadedFragment, ColumnDetailActivity, SearchActivity and the other screens. An Activity is already a Context, so the cast is probably redundant. The one thing I still need to check is that PlayActivity.start has no overload that would make the plain call ambiguous or bind to a different method. If it has only a Context parameter, dropping the cast changes nothing at runtime.

I will drop the cast at every call site, keeping the null checks and the finish() calls where they exist, and delete the Context import in each file where that cast was its only use. Because behaviour does not change, no new test is needed. What has to hold is that the project compiles and that tapping an item still opens the player once a player service exists.